The suggestions callback for the laundry receipt form does not compile or link with the rest of the app. Its imports point at package paths that do not match where the Kotlin runtime helpers and the receipt item entity actually live. It should use the real Kotlin standard library and entity locations, so that item autocomplete on the laundry form builds and works again.

SuggestionsCallback is a Lambda and a Function1. Once the repository's item list arrives, it builds a SuggestionAdapter on the LaundryReceiptForm, sets it on the item AutoCompleteTextView with a threshold of 1, and reads the adapter back so the listener and the view share one instance. Right now it imports Function1, Intrinsics, Lambda, Unit, a list helper called CollectionUtils, and ReceiptItem from short package paths such as functions, internal, lang, collections and model. These probably do not resolve against the project's dependencies. The sibling forms are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.CollectionsKt and entity.ReceiptItem. This file has to match them, or the types will not line up with what LaundryReceiptForm and SuggestionAdapter expect.

The fix is to retarget the imports and swap CollectionUtils.toMutableList for CollectionsKt.toMutableList. No behaviour should change. I will not write my own list copy, because CollectionsKt is already imported by the other forms and keeps them consistent. The SuggestionAdapter constructor arguments stay the same, including the trailing 14. Whether that constructor still takes those arguments alongside the ReceiptRepository change still needs a look. A test should check that after the callback runs, the text view's adapter is the same instance the form holds and that the threshold is 1.